Code that holds only a user or group number, such as the user recorded on an issue revision, cannot easily turn it into that user's or group's show entry using the current session. A direct lookup is needed that returns nothing for an unknown number instead of failing.

UserDataUtils already knows how to load users and groups with a Session. getUserByNumber(session) hands back a map keyed by number. getGroupsFromDepot(session) fills groupsByNumber. Session-less variants remain and are deprecated. Every caller that wants one entry repeats the load-then-get step, and may fall back to the deprecated path. I will add two small static lookups, one for users and one for groups. Each takes the Session and the number and returns the matching ShowElement.

These should be thin wrappers over the existing loaders rather than separate loading code, so any caching or loading behaviour stays in one place. The two cases are not symmetric. Users come from the map that is returned, but groups have to be loaded first so that groupsByNumber is filled before the lookup reads it.

An unknown number returns null, and the javadoc says so. A null number is probably also null, but that depends on the map type and needs a look. Callers that resolve numbers by hand should probably move to these lookups. A test should check three things: a known number gives the element whose getNumber matches, an unknown number gives null, and a group lookup works on a fresh state without any earlier call that loaded the groups.